The binding class for the time-selection dialog fills its view-id map with hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The map should follow the app's real resource ids.

DialogSelTimeBindingImpl fills sViewsWithIds in a static block with four raw integers, mapped to binding indexes 1 through 4. The indexes line up with the constructor's views: the left arrow, the time label, the right arrow and the wheel. The ids are probably only correct for one particular build of the resource table. Once R is regenerated with different values, the map can point at the wrong views or none at all, and the binding quietly fails to wire up.

I plan to replace each literal with its symbolic id (R.id.ivLeft, R.id.tvSelTime, R.id.ivRight, R.id.wvSelTime) and import flc.ast.R, keeping every index unchanged. The sibling bindings get the same treatment. Those include the date, prompt, replace-background and white-list dialogs and the record and count fragments. The count fragment shares R.id.container with the record fragment, which is fine because each binding keeps its own map. A test should check that each index resolves to the expected view type in the inflated layout.